Tapping the Bluetooth headset switch in Settings does the opposite of what it shows. Switching it on tears SCO audio down, and switching it off brings SCO up. The audio route should match the switch and the saved preference after every tap.

Today the click handler branches on `bluetoothHeadsetOn` before flipping it. When the flag is true (the user is turning it off), it calls `enableScoAudio`. When it is false, it calls `disableScoAudio`. Only after that does it invert the flag, update the switch image and write the preference through `PreferenceStore.setBluetoothHeadset`. So SCO always follows the old state, not the one the user just chose. `enableScoAudio` also consults the stored setting. At the moment it runs, that setting still holds the previous value, so just inverting the `if` condition is probably not enough: enabling would still see the stale "off" preference.

I'll flip the flag and persist it first, then branch on the new value. That way the in-memory flag and the stored preference agree before either SCO call runs. The switch image and the `GaReporter` report keep reading the flag after the flip, as they do now. A test should cover both directions. Tapping from off should leave the preference true and call `enableScoAudio`, with the preference already true when that call runs. Tapping from on should call `disableScoAudio` with the preference already false.